The add-button hiding during item selection only works on the shopping list item screen, because AnimBoxListener is tied to ShoppingListItemActivity and reaches into its addButton field. Any list screen with an add button should get the same behaviour, without the listener depending on one activity's internals.

Right now BaseListActivity keeps a protected addButton field, assigns it from findViewById(R.id.add_button) in its setup, and registers itself as the click listener. AnimBoxListener takes a ShoppingListItemActivity and reads activity.addButton directly to toggle between GONE and VISIBLE when selection mode changes. That couples the listener to one concrete subclass and to a field that exists mainly so outsiders can poke at it. I'll have the listener accept any Activity and look up R.id.add_button itself. Then the field isn't needed, so I drop it and just set the click listener inline on the found view.

I considered keeping the field and typing the listener against BaseListActivity, but a plain Activity with a shared view id is looser and works for screens outside that hierarchy. The catch is that any screen using the listener must have a view with id add_button, otherwise findViewById returns null and setVisibility throws. I also need to search for other reads of addButton in subclasses, since those will stop compiling. A test should confirm the button becomes GONE when selection mode begins and VISIBLE again when it ends.